The bills payment transaction list no longer builds. Its page collector calls the transaction item and the date formatter with argument names that the current declarations no longer accept. It needs to compile and keep producing the same list items, with payment dates formatted as before.

The collector maps each BillsPayment in a page to a BillsPaymentTransactionItem. It formats paymentDate, cast to DateRepresentation.LocalDateTime, with "MMMM dd, yyyy". It passes named arguments such as billsPaymentID, property, unit, building and amountDue, and calls formatDateTime with date. Those names probably no longer match the item's constructor, which now appears to use id, transactionId, propertyName, unitName, buildingName and totalAmountDue. The formatter appears to take dateTime. Named arguments that do not match a parameter fail to compile.

I could rename the declarations back instead. But the receipt-details collector and the mappers are moving to the same vocabulary (transactionID, paymentDate, totalAmountDue, dateTime), so I will change only the call sites and keep one set of names. The positional pattern can stay after the named dateTime because it still sits in its own position. The values passed are unchanged, including the cast on paymentDate. Other callers of formatDateTime and BillsPaymentTransactionItem still need checking for old names. A test should map a sample page item and check that each field and the formatted date end up where they belong.